When an alarm is rescheduled with the same action and request code, the alarm time moves but the service still receives the extras from the first scheduling, so it works on stale data. Rescheduling should deliver the latest extras. Creating these pending intents should also keep working on newer Android versions, which require mutability to be declared.

Right now the scheduling method calls PendingIntent.getService with flags 0. Matching ignores extras, so a second schedule with the same component, action and requestCode gets the existing PendingIntent back. The alarm is replaced, but the PendingIntent keeps its original extras. The code comment even says so. The fix for stale data is FLAG_UPDATE_CURRENT, which overwrites the extras of an existing match. FLAG_CANCEL_CURRENT would also produce fresh extras, but it invalidates the old token. Updating in place is simpler and keeps the same PendingIntent identity that the cancel path looks up.

Newer platform levels also require an explicit mutability flag. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE. The cancel method builds its PendingIntent the same way, so it gets FLAG_IMMUTABLE too. It stays without FLAG_UPDATE_CURRENT, so cancelling doesn't overwrite the stored extras. It only has to match on class, action and requestCode. I'll update the comment to describe the new behaviour. A test should schedule twice with different extras and the same key, then check that the delivered intent carries the second set. It should also check that cancel still finds and removes the alarm.